The analytics test only checks that a page view reaches Amplitude, Firebase and Adjust. It never checks what properties an event carries. A content-play event for an audio should reach Amplitude with that audio's id as its "id" property, and right now nothing guards this. The test should cover it, so a regression in content-play tracking is caught and not noticed later in the dashboards.

Today the test adds an Amplitude middleware that collects only the event_type of each payload into a list. It sends a PageView on the event bus, waits until "page_view" shows up, and then asserts that Firebase and Adjust recorded it as well. Nothing looks at event_properties, so a play event could lose or mangle its audio id without any failure. I'll change the collector to a ConcurrentHashMap from event type to the "id" read out of event_properties. I use optJSONObject and optString and fall back to an empty string, so events that have no properties, like the page view, don't throw inside the middleware. The map has to be concurrent because the middleware probably runs off the test thread, just as the old CopyOnWriteArrayList assumed.

Next I'll send an AcContentPlay built from Audio.forPreview(id = 7). The wait will cover both "page_view" and "ac_content_play", and the test will assert that the stored id equals "7". The Firebase and Adjust assertions for page_view stay as they are. The map keeps only the last id for each type, which is fine because each type is sent once here. I still need to check that forPreview accepts an id argument and that the content-play tracking actually puts the id under "id".